The gender icon view, like the other custom views in this package, looks up its strings and drawables through an `unnamed.AppResources` holder instead of the app's own generated resource class. These views should reference the project's real resource IDs so they build and resolve resources normally.

Today `setFemale` picks the gender glyph and circle background through `AppResources.string` and `AppResources.drawable`. That holder sits in an unclearly named package, apart from the app's own `R` class. The natural fix is to import `com.jaldavia.shz.R` and point each reference at the matching `R` field. The field names stay as they are: `icon_gender_f`, `icon_gender_m`, `bg_circle_gender_female` and `bg_circle_gender_male`. The logic of `setFemale` does not change.

The same swap has to be made in every view that imports `AppResources`. That includes `EmptyViewNoService`, `FlowLayout`, `RoundProgressBar`, `AvatarGenderGroupView`, `DottedProgressBar`, and probably more files. Otherwise the old holder stays referenced. The other `unnamed` helpers such as `ProgressRunnable`, `JumpRunnable`, `ImageUrlUtils` and `DensityUtils` are a separate matter and stay imported as they are. I still need to check that each referenced name, especially the styleable indices, exists in the generated `R`. A simple test is to inflate the view, call `setFemale(true)` and then `setFemale(false)`, and check that the text and background resources change each time.